The auction detail screen cancels its in-flight data request whenever the activity merely stops, for example when another screen covers it, so the response is dropped and the page can come back without its data. Its web view also lets HTTPS pages pull in plain HTTP resources. Requests should survive a stop and end only when the screen goes away, and HTTPS pages should not load HTTP content.

Right now AuctionDetailActivity cancels `request` in onStop. onStop runs whenever the screen is hidden, not only when it is going away. So a load that is still in flight when the user opens another screen, or backgrounds the app, is dropped. Nothing re-issues it on return, probably, so the detail stays half-filled. The listener should only be cut off once the activity is really finished. I'll delete the onStop override and cancel `request` in onDestroy next to the EventBus unregister. The same onStop-to-onDestroy move applies in the other activities and fragments that copy this pattern, so they all behave alike. A null `request` still has to be guarded.

In the same screen, for SDK 21 and up, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment that invites mixing. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. HTTP pages loaded directly are not affected by this setting. A test should open the detail with a real page URL and assert that getMixedContentMode returns NEVER_ALLOW. It should also check that URL interception and a later loadUrl still work.